Our image-loading wrapper's one-letter aliases (b, e, d, c, a) make call sites such as the daily task adapter hard to read. It isn't obvious which call sets the placeholder and which sets the error image. Call sites should use the descriptive builder names, and the cryptic aliases should go away.

ImageLoader already has the descriptive methods: with, load, placeholder, error, transform and into. The one-letter methods forward to them, except the float overload of a, which sets the thumbnail itself. b calls with, e calls load, d calls placeholder, c calls error, and a is overloaded to mean transform, thumbnail or into depending on the argument type. That overloading is the real readability trap, because a(...) says nothing about what it does. In DailyTaskAdapter the chain b/e/d/a loads b.image with default_icon_gift_pic as the placeholder into ivTask, so I rewrite it as with/load/placeholder/into.

I want the aliases deleted, not just left unused, so nobody reaches for them again. Once the float overload of a is removed, it needs a real name, thumbnail. Every other caller has to move at the same time or the build breaks. That includes the guild, search, video, level and dialog adapters, and probably more that I still need to grep for. Behaviour must not change, and each mapping has to be exact. Note that c maps to error, not placeholder, even where a comment says placeholder. Compiling with the aliases gone catches any caller I miss.